The overlay's click-and-builder lambda no longer builds against the rest of the project. It still expects the old pair, triple, unit and lambda base types. It still treats the overlay and music services' static `logger` fields as a logger class. It also passes a constant from the web view type when resetting the overlay alert level.

The file should compile against the current types and behave exactly as it does now. Every overlay action should do the same thing after the fix: recreating the HUD, opening the panel, resetting the alert level and setting the 60/80 km/h speed warnings.

This class is a single `invoke()` that switches on a case index. Most cases first read a static field into an unused local, typed `Logger`. Cases 0 through 3, 5, 7, 11 and the default case read `OverlayService.logger`, and case 8 reads `MusicService.logger`. After that read, each case does its real work: `recreateOverlay`, `rebuildOverlay`, `applyPreferences` plus `refreshUi`, `openMainActivity`, and so on. The default case builds the expanded panel. It removes the popup, sets `autoCollapseEnabled` to true and calls `applyAlertLevel(BrowserWebView.NORMAL)`. Further down, it loops over two `Pair`s, (60, "60") and (80, "80"), to create the speed-warning segment buttons, reading `pair.first` and `pair.second` directly.

None of this matches what the surrounding code now uses. The neighbouring classes import `kotlin.Pair`, `kotlin.Triple` and `kotlin.Unit`, and `kotlin.jvm.internal.Lambda` as the lambda base. The new overlay service imports the same types, plus `kotlinx.coroutines.flow` and an `AlertLevel` type from this package. So the static `logger` fields are now `MutableStateFlow`s, not a logger class. The alert level passed to `applyAlertLevel` has to be an `AlertLevel`, not a constant reached through `BrowserWebView`. I'll change the imports, retype the locals, and switch the constant to `AlertLevel.NORMAL`.

I could simply delete the unused `logger` locals instead of retyping them. I'd rather keep them for now. Reading a static field has an effect: in case 8 it may trigger `MusicService` class initialisation, and I don't want this change to alter that ordering. Retyping the locals to `MutableStateFlow` keeps the reads as they are. `OverlayService` is surely already initialised here, since `this.service` is an instance of it. Cleaning up the dead reads can be a separate step.

The `Pair` switch also needs more than an import change. `kotlin.Pair` keeps its components private and exposes them through `getFirst()` and `getSecond()`, so the loop has to use those accessors. The first component is still unboxed through `Number.intValue()`, and the second is still cast to `String`. The integer limit keys `speedLimitButtons` and goes into `SpeedWarningListener`; that has to stay an int.

A few things still need a look. `Function0` still comes from `o3` and `Intrinsics` from `p3`, while `Lambda` now comes from `kotlin.jvm.internal`. I need to confirm the constructor's `super(...)` arity still fits that base and that the `Function0` interface matches what callers expect. The `@Override` comment on `invoke` is only a comment, so it has no effect on the build. Case 7's `AutoClimate.enabledFlow.n` access stays as it is, but it depends on that field still existing.

Testing starts with the build succeeding against the current overlay service. After that, I want to check behaviour. Triggering cases 0–3 should still call `recreateOverlay`. The default case should leave `autoCollapseEnabled` true and the alert level at `AlertLevel.NORMAL`. The panel should contain exactly two speed buttons, keyed 60 and 80, each with a "Set speed warning alert to … km/h" description. Pressing one should hand the matching integer to `SpeedWarningListener`.